Several Robolectric test classes each keep a private copy of the same small helper that builds and sets up whichever activity an intent names. Some also clear the cached options trade-server addresses by hand after pointing the app at stub servers. The copies drift, and a test that forgets the manual clear can pick up servers left by an earlier test. I want the test suites to open started activities and point at stub servers in one shared way, so every test starts as a fresh process would.

In this pages test class, a private static start(Intent) looks up the intent's component class by name, builds it with Robolectric.buildActivity, calls setup and returns the activity. The open helper uses it for list clicks, and the history-page test uses it directly to reach the web view. The options tests in other classes carry near-identical copies. There is also a stray import of SubMainActivity that nothing here needs. In the options SDK test, the call to StartApp.pointAt is followed by app.qqAddressMap.clear(), with a comment that the cache holds trade servers from an earlier test.

I plan to move the activity-starting logic into StartApp as open(Intent), next to pointAt and texts, which these tests already use. I'll make it generic so a caller like the DefalutPriceActivity test can take the concrete type without a cast. Each class then calls StartApp.open, and the local start methods go away. I'll also make StartApp.pointAt clear qqAddressMap itself, since an options test class does the same clearing in its own pointAt. After that the manual clear here is redundant, and I still need to confirm pointAt really does it before dropping that line.

Other files have to follow: the options trade-screens and cancel/query tests lose their own start copies and dialog-text helpers in favour of shared ones. The tests that matter afterwards are the existing ones. The history-page test must still see the history URL loaded in the web view. The list-click pages must still open. The options SDK test must connect to the freshly started trade server even when an earlier test has filled the address cache.